The device manifest classes set up their single resource set under a variable with a numeric suffix: `deviceResource0` in DuplexGatewayManifest and VrvAirControlManifest, `res0` in Fanlmp2Manifest. The "0" suggests there are further numbered resources, but each manifest builds only one. That misleads anyone reading or copying these classes. The variables should get plain names with no index. The resources stay the same, and so do the hints, the icons and the keys they are registered under, such as "0412000101" and "0413000101".

In this manifest's setup method, one DeviceResource is created as `deviceResource0`. It gets the open/close power hints and the same `ic_00020112000101` mipmap for the default, open, close, auto, control and control-close icons. That same instance is then put into `mDeviceResourceMap` under both "0412000101" and "0413000101". The trailing zero suggests a series, but there is only this one object. The comment already notes that both keys share the instance, and the name should match that: one resource, not the first of several.

I am renaming it to `deviceResource` and leaving every setter call and both `put` calls as they are. I will not split it into two separate instances per key. That would change behaviour: today a change made through one key shows under the other, as the comment says. The sibling manifests get the same treatment, with VrvAirControlManifest using `deviceResource` and Fanlmp2Manifest using `res`, so the convention is consistent across them. The variable is local, so nothing outside the method refers to it. Other manifests in the project may still use indexed names and probably need a look, but only where they really hold a single resource.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that both keys still map to one identical instance with unchanged hints and icons. A project build will confirm that no leftover `deviceResource0` reference remains.